The search author message type is declared as a top-level class whose name contains a dollar sign, so other code cannot refer to it in the usual `SearchAuthorOuterClass.SearchAuthor` form. The neighbouring message types, including the search top response that holds a list of authors, are being moved to the outer-class-plus-nested-message layout, so this one no longer fits with them. The author message should be reachable as `SearchAuthorOuterClass.SearchAuthor`, with its builder at `SearchAuthorOuterClass.SearchAuthor.Builder`. Parsing, building and default-instance behaviour must stay the same.

Today this file declares one public final top-level class named `SearchAuthorOuterClass$SearchAuthor`, which extends `GeneratedMessageLite` and implements `SearchAuthorOrBuilder`. It has two string fields, `name_` and `kanaName_`, with field numbers 1 and 2. It also has the usual static `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder`, a nested `Builder`, a `dynamicMethod` switch, a lazily created `PARSER` guarded by a synchronized block, and a static block that registers `DEFAULT_INSTANCE`. The dollar sign is legal in a Java identifier, but it is unclear why the name has that form. It makes the type awkward to name in source, because nobody would write that name by hand, and `SearchAuthorOuterClass.SearchAuthor` does not resolve to anything.

The immediate need comes from the files that change alongside this one. The search top response now declares `Internal.ProtobufList<SearchAuthorOuterClass.SearchAuthor> authors_`, and the same move is happening for `Sns`, `Tag` and others. Until this file provides an outer class with a nested `SearchAuthor`, that reference does not compile.

I considered two other ways to do this. I could rename the class to a plain top-level `SearchAuthor`, but then it would be the only message not following the outer-class pattern its siblings are adopting, and every caller would still have to change. I could also leave the dollar-named class alone and add some alias, but Java has no type aliases, so that is not possible. I will therefore wrap the message in a new `public final class SearchAuthorOuterClass` that has a private no-arg constructor, so the holder itself cannot be instantiated. Inside it I will declare `public static final class SearchAuthor`. Every self-reference in the body changes from the old name to `SearchAuthor`: the generic parameters of `GeneratedMessageLite` and of `GeneratedMessageLite.Builder`, the `DEFAULT_INSTANCE` and `PARSER` types, the private constructor, the return types of all the parse methods, the argument type of `newBuilder`, the `new` in `NEW_MUTABLE_INSTANCE`, the lock object in `GET_PARSER`, the class literal passed to `registerDefaultInstance`, and the return types of `getDefaultInstance` and `parser()`. The file then needs one extra closing brace for the outer class. The stray blank line between the protobuf and java.io imports goes as well.

There is one subtlety I want to keep in mind. The binary name of a nested `SearchAuthor` inside `SearchAuthorOuterClass` is `SearchAuthorOuterClass$SearchAuthor`, which is the same string as the current top-level name, and the builder ends up with the same binary name too. Anything that looks the class up by its runtime name should therefore behave as before. The default-instance registry is keyed by the `Class` object, so it is fine either way. Field numbers, field defaults and the `dynamicMethod` cases other than the constructor call and the `GET_PARSER` types and lock do not change. `Builder` still reaches the private `DEFAULT_INSTANCE` through `SearchAuthor.DEFAULT_INSTANCE`, which nesting allows.

What else has to change: every caller that names the old type needs to use the dotted form. The search top response already does this. Other users of the author message probably exist and still need a look. `SearchAuthorOrBuilder` is referenced without qualification, so I need to confirm it still resolves from inside the nested class, most likely as a top-level interface in the same package. Both old and new classes must not coexist, or their binary names would clash.

A test should build a `SearchAuthor` through `SearchAuthorOuterClass.SearchAuthor.newBuilder()` with a name and a kana name, serialize it, and parse it back with `parseFrom(byte[])`. It should check that both fields round-trip. It should also check that `getDefaultInstance()` returns empty strings, and that `parser()` returns the same instance on repeated calls. A second check should parse a `SearchTopResponse` containing authors, to show the nested type works inside the repeated field.